When a rename in the downloads storage screen fails on disk, for example because the name is too long, nothing tells the user. The dialog closes and media scans run as if the file were renamed. A failed rename should say so and leave the dialog open.

Today BaseStorageFragment's rename handler checks whether the new name already exists and shows the name-exists toast if so. Otherwise it calls file.renameTo(renamed) and ignores the boolean it returns. It then scans both paths and dismisses renameFileDialogFragment. A name the filesystem rejects, such as one of 300 characters, therefore fails silently. The user sees the dialog vanish with the file unchanged.

I'll check the result of renameTo. On false I show a short toast with a rename-failed string and return before the scans and the dismiss, so the user can fix the name. FileAdapter gets the same handling, so I'll use one shared string, files_rename_failed, in both places. The existing name-exists path stays as it is. The downloads test should rename to a 304-character name and assert that the latest toast is the rename-failed string.